The game-rules tests pin down tuning data and incidental surface, not the rules the game depends on. The research test hard-codes the catalogue shape, per-tier costs and times. Several tests call toString or shipName only for coverage. The tech-level test also checks wire codes and that credit and core costs are positive. As a result, a routine balance change or catalogue edit breaks the suite even when no behaviour is wrong. I want these tests trimmed to the behaviour that matters: unlock-bit lookups, research code round-trips and their fallbacks, and tech-level bands and their bounds.

This test class checks several things today. One test walks every research category and asserts a fixed shape: the catalogue size is one less than the number of ResearchType values, each category has exactly a LevelOne and a LevelTwo entry, costs are 25/75 or 50/100 depending on whether the category sits at or after Flagship_Structure, and times are 60 and 300. The code round-trip test also calls toString on each enum value without asserting anything. The tech-level test round-trips TechLevel.fromCode, calls toString and shipName, and asserts that creditCost and coreCost are positive for every level except NotDefined.

The two-tier test is the main problem. Its assertions are balance numbers and a catalogue layout, not rules. If someone adds a third tier, retunes a cost or adds a category, it fails even though bestAvailable, findHighest and the unlock checks behave correctly. The rules it touches are better covered by the test that walks the unlocked bits. The bare toString and shipName calls only exercise lines for coverage and can fail for cosmetic reasons. The positive-cost check and the TechLevel code round-trip are the same kind of surface check. I am trimming the sibling suites the same way: flagship hardpoint counts and default costs, merc wire codes, and the replay loop that copies PilotShip's logic inside the input history test. This file should match them.

I could rewrite the two-tier test to read its expectations from the catalogue instead of literals. That would check the catalogue against itself, so it would prove nothing. I could also soften the cost literals into orderings such as "second costs more than first". That still encodes a design choice that isn't a rule of the code. Deleting these tests is cleaner.

I am keeping the assertions that describe actual behaviour. The ResearchType and RequestResearchType codes must still round-trip through fromCode, and an out-of-range code must still fall back to NotDefined or Not_Defined. Every tech level except NotDefined must still map both of its bounds back to itself through TechLevels.levelFor, and one past its upper bound must land elsewhere. The top of LevelThree must equal maxTechValue, and -1 or maxTechValue + 1 must give NotDefined. One edge case is lost with the two-tier test: Not_Defined having no highest research, and findNextUpgrade ending at the top tier. I accept losing it, though if a lookup elsewhere depends on that null I should check it is covered in bestAvailable or a caller's test.

Once these assertions are gone, assertTrue is no longer used here, so that import goes. assertNull, assertFalse, assertSame and assertEquals stay imported. I still need to confirm that each of them is used by the remaining tests, so the class compiles without warnings. The remaining tests should pin the unlock-bit lookup, the code round-trips with their fallbacks, and the band bounds, and nothing that a designer would change on purpose.